The trade edit screen's submit step, PurchaseSubmitAction, no longer fits the code around it. It reads error texts through a nullable strings lookup that the view model no longer offers in that form. It also starts the trade submission with a coroutine object that does not fit how the view model now launches work. The submit button should validate price and quantity and submit as before.

Right now PurchaseSubmitAction validates before it submits. If the formatted price is null, it sets the error text343 with a Chinese fallback. If the trimmed quantity does not parse, it becomes 0, and anything at or below zero gets text74. Anything above 9999 gets text87. Otherwise it shows the dialog and launches SubmitTradeCoroutine, passing it as a block object. The strings now come from viewModel.strings, whose entries are called as functions, the same way the form reads strings.provinceSectionTitle(). The view model's own init also switches to an ordinary launch lambda, so I follow that and call a suspend function, submitTradeCoroutine, inside a plain launch on viewModelScope.

I keep the ?: fallbacks, since the comment says they cover a missing strings table, and that is probably still possible if text343() and the others can return null. That needs a check. The checks, the 9999 bound and the order of setShowDialog(true) before the launch all stay the same. submitTradeCoroutine must exist as a suspend function taking the same arguments. A test should pin down each error path, including that no dialog appears and nothing launches when a check fails.